When the sent-message list opens with an empty local cache and the report says rows exist, the list fetches from the server. That fetch currently starts before the list's adapter is created and attached. The server result can then be missed or mishandled, and the list may stay empty. The fetch should only start once the list is fully set up.

In setup, groupList comes from getMessageRecords(). If it is null or empty and total is not 0, sendMessage2C(false) runs right away, and only after that do we build MessageSendListAdapter and call listView.setAdapter. The server path probably ends up touching adapter or groupList, for example to add rows or call notifyDataSetChanged. If so, it can run while adapter is still null, or fill a list the new adapter never sees. The fix is to create and attach the adapter first, then decide whether to fetch. That way any response finds a live adapter backed by groupList.

groupList may be null at construction time. I need to check that MessageSendListAdapter tolerates a null list, and how the response handler replaces or fills groupList. If it swaps in a new list object, the adapter must be told about it. When total is 0, no request should go out and the empty list should show as before. A test should open the screen with an empty cache and a nonzero total, and confirm that the server rows show up in the list.